The AiAiAdapter has local names that are hard to read. The parameter of UpData is called mylru, and the bean in onBindViewHolder is called iai. Neither name says what it holds, which makes the adapter harder to follow. These should be renamed to something descriptive as part of the wider readability cleanup going on across the app. Nothing about behaviour or the public method signatures should change.

UpData takes an ArrayList<AiAiBean>, assigns it by reference to arrayList, and calls notifyDataSetChanged. onBindViewHolder fetches the AiAiBean at the given position into a local named iai. It fills txt_time from getRecordTime and txt_action from getInformation. It then uses isShow to set rela_select to VISIBLE or GONE, and isSelect to choose the img_xuanzhong background. The names mylru and iai are unclear and don't match the type they hold. This is a pure naming cleanup, in step with the cast and temporary-variable tidying happening elsewhere, such as in RijiActivity, PeriodActivity and the SetPeriodDialog classes.

I'll rename the parameter to array and the local to aiAiBean, which follows the existing aiAiViewHold naming. I'm keeping UpData's name and signature as they are, because callers probably depend on it. A Java parameter rename doesn't affect any call site. Both visibility branches and both icon branches stay exactly as they are, so a recycled holder is still fully reset. I don't expect a test to change. At most, an existing adapter test should still show that binding sets both texts and toggles rela_select and the icon correctly after UpData.